The data-binding classes handle view clicks through several equivalent callback types. The settings screen binding uses one listener class and a `handleClick` method. The about-test option binding calls the same callback `verifyIndex`, and the offer banner calls it `onViewClick` while already using a different listener class. Every click path does the same thing: it passes a view and a numeric source id. We want one shared click-listener type and one consistently named callback across all these bindings. Each click id should still reach exactly the same action as today.

Right now the settings binding implements `ClickHandler`. After `m(view)`, its constructor builds four `ClickListener` instances with source ids 4, 2, 3 and 1. `handleClick` then branches on that id. The comments map 1 to My account, 2 to support, 3 to club rules and 4 to subscription management, and say a click is ignored if the previous one was handled less than a second ago. The other bindings follow the same pattern under different method names: `handleClick`, `verifyIndex` and `onViewClick`. `OfferBannerBinding` already uses `PositionClickListener`, so that class is the natural one to standardise on. I don't want to invent yet another one.

I'm moving each binding onto that listener and onto the matching handler interface, with a single `onClick(View, int)` callback. I could instead leave `ClickHandler`/`ClickListener` in place and adapt the others to them. That would keep the split between a working listener type and a near-duplicate. The offer banner shows the position-based listener is already the one in use. Because the constructor shape (handler, id) is the same, the ids 1 through 4 stay exactly as they are. That matters because the comment says they must match the branches in the handler. I still need to confirm that `PositionClickListener` dispatches to `onClick` on the interface I'm implementing, and not to some other method.

The same rename has to be made in every binding that implements the old interface. That includes the roulette fragment, both about-test option bindings, the bellow action bar, profile meet, delete-account reason, and others. The old `ClickListener` and `ClickHandler` types probably become unused afterwards. Whether to delete them needs a look across the project. For tests, I want each settings label click to still open its own destination for ids 1 to 4. A second click within a second should still be ignored. The roulette start button and the about-test option selection should behave unchanged.